Remote configuration cannot log in to two kinds of device today. The first is a device reached through the IP-domain access type whose address is a domain name rather than an IP. The second is an OBLATIX V2 device, where the user signs in with the device's own account and the check has to go through the cloud for the device's site.

For both, the user should get the same login check and error messages that direct-IP devices already give. After a passed OBLATIX check, the entered account should be remembered and the configuration page should open. The screen also asks for an account check and a password save for OBLATIX V2 devices, and it needs a presenter side for those.

Today RemoteConfigPresenter2 logs in through sendDeviceCommand. That path runs a userCheck and turns the LocalDeviceUserCheckBean into an ErrorInfo with userCheckResult. It subscribes on the io scheduler, observes on the main thread and binds to the view with bindAutoDispose. A result goes to showLoginResult. A failure hides the loading indicator and calls showError3 with mapErrorInfo of the throwable. Nothing in the presenter can reach a device by domain name, and nothing can reach an OBLATIX V2 device through the cloud, so the view has no call to make for those cases.

For the domain case, the device's ISAPI client can be built from the address and credentials through ISAPIRetrofitClient.getDeviceISAPI, which gives an ISAPIService with the same userCheck call. The OBLATIX V2 case needs the cloud's EN request instead. I build it with ISAPIRequestFactory from an ISAPIRequestParam_OblatixEN holding the domain, serial, token, username and password, then create an ISAPIService from its retrofit. The domain and token come from RepositoryManager.getOblatixInfo: the areaDomain, or a fixed default domain when that is empty, and getDecodeAccessToken, or an empty string. I believe this mirrors how DeviceServer's time sync builds them, but I still need to confirm that.

I keep the shape of sendDeviceCommand and reuse userCheckResult, so every path maps replies and errors the same way and the messages match. I build the service inside Observable.fromCallable so the repository lookup and token decoding run on the io thread. Any exception there also reaches the existing error end instead of the caller. Beyond how the service is built, the two new paths differ only at the end. The domain login hands its ErrorInfo to showLoginResult, exactly as the IP login does. The OBLATIX login hides the loading indicator itself. On errorCodeString "0" it passes the username and password to showConfirmPrompt, which caches them and opens the page. Any other code goes to showError3.

For edge cases, both entry points return at once when the view is detached, and each callback except the domain path's success end checks isViewAttached again. The success end of the domain path relies on showLoginResult for hiding the loading indicator and for its own attach check, and I should confirm that it does both. If getOblatixInfo returns null, the fallbacks apply: the default domain and an empty token. The non-null assertion on areaDomain is only reached after the TextUtils.isEmpty test has ruled out null.

Beyond the two logins, the view also calls an account check for "installer" and "manufacturer" when no password is cached. It expects setSwitchState, showSuccessTip or showErrorTip back. It also calls a save of the device password for a site after caching it locally, and it uses no answer from that call. I still have to locate the cloud calls behind both of these. The new imports are ISAPIRetrofitClient, ISAPIService, RepositoryManager, ISAPIRequestParam_OblatixEN and ISAPIRequestFactory, and TextUtils probably needs checking among the existing imports.

A test should stub the service and pin down a few things for the domain login: a userCheck reply reaches showLoginResult with the same username and password, and a thrown error leads to hideLoading and then showError3 with the mapped error. For the OBLATIX path, a "0" code should call showConfirmPrompt with the entered credentials, and any other code should call showError3. Missing OBLATIX info should produce the default domain and an empty token in the request parameter. With the view detached, neither path should touch the view.